The background task that saves downloaded menu content to the database is named `AsyncTaskExample` in this activity, and in the menu fragment and splash screen too. The name reads like leftover sample code and says nothing about the task's job. Give it a name that describes what it does, consistently everywhere it appears.

In this activity, a "success" response from the server starts a private AsyncTask subclass built from the response JSONObject. The class doc says the task writes the downloaded content into the database off the main thread and reports a percentage after each row. The class is still called `AsyncTaskExample`. That name only says the class is an AsyncTask, so anyone reading the call site has to open the class to learn what it does. I'm renaming it `SaveContentTask`, which matches what the doc says: it saves the "content" rows. Only the name changes; behaviour does not.

MenuFragment and SplashScreen each define their own private `AsyncTaskExample` with the same role. I rename all three in the same pass so the name stays consistent, and each rename covers the class declaration, its constructor and the `new ... .execute()` call. Since these are separate private inner classes, they don't collide. I could merge them into one shared class, but their fields differ (the fragment's holds a Dialog and a percentage TextView), so merging is out of scope for a rename. No test is needed beyond the project still compiling.